The image-loading code in the splash screen, and in several views across the app, wraps AQuery's chained calls in redundant explicit casts such as ((AQuery) aq.id(layout)). The casts add noise and make the fluent chains hard to read. They should go, and image-loading behaviour should stay exactly as it is.

In SplashScreen, both image loads wrap the result of aq.id(layout) in an (AQuery) cast before calling image(...). One load is the app icon at 114, and the other is the 640x960 splash at 960, both with R.drawable.splash as the fallback and a BitmapAjaxCallback. The cast is probably unnecessary. In the other files, calls like aq.id(...).getImageView() are already chained with no cast, which suggests id() returns something that image() can be called on directly. The same pattern shows up in GalleryFragment as double-nested casts around progress(...). Dropping each cast keeps the same arguments and the same callbacks, so behaviour shouldn't change.

The same cleanup is needed in every file that uses the pattern, including the slider views, PromosFragment, EventsDetailsFragment and PhotoViewerFragment, so the codebase reads consistently. The AQuery import may become unused in some files, and that still needs a look. The real check is that everything compiles. A smoke test should confirm that the splash still shows the icon and the splash image, and still falls back to R.drawable.splash.